Screens built on the fragment base class cannot send a voice recording. The contact-property fragment, for example, lets a resident record a spoken complaint, but nothing can upload the recording, so the voice note is lost and only typed text reaches the property office. Fragments need the same upload behaviour the activity base class is getting. That means a blocking "uploading" dialog that closes when the upload ends, and the uploaded audio's address and id kept so the screen can attach them to the complaint.

The fragment base class currently holds only the root `view` plus a few helpers, `dp2Px` and a bitmap loader. It has no `audioPath` field and no upload logic. The activity base already has `audioPath` and a `ProgressDialog`. I am giving it a `startUploadAudio` that reads the file, posts it as Base64 and records the returned path and id. A fragment hosting a recorder probably needs the same thing, and I don't want two copies of the request building and response handling.

So the request, the success and error handling, and closing the dialog live in one package-private `AudioUpload` class. Each base class only opens the dialog and overrides `uploaded` to save the path and id. In the fragment I open the dialog with `getActivity()` as context and the `audio_uploading` string, indeterminate and not cancelable. The alternative would be making the fragment reach into its host activity's upload method. That ties every fragment to one activity type, so I avoid it. On a non-"0" result or a network error the stored path and id are left as they were, a toast shows the server or Volley message, and the dialog still closes. Callers learn the upload is finished by the dialog closing and read `getmAudioPath`/`getmAudioId` then, which is why those getters, their setters and `getUploadProcessdialog` are public. The setters let a screen clear the values after submitting. If `audioPath` is unreadable, the request probably still goes out without the audio field, so the server will most likely reject it.

A test should record, upload, and check that the dialog closes. It should confirm the stored id and path match the server's reply, and that a failed upload leaves them null and shows the message.